The view lookups in InputAccountActivity's setup cast every findViewById result explicitly to RelativeLayout, EditText, ImageView, TextView or Button. These casts are noise, and lint flags them as redundant. The setup should read cleanly without them, with nothing else about the screen changing.

Right now the activity reads account_name from the intent. It then finds five views through ResourceUtil.getId(context, name): smsphone_goback, phone_ed, delete_image, call_service and account_next_step. Each result gets a manual cast to the field's type. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. I'm dropping the casts and leaving the field declarations and the resource names alone. The IDs are still resolved at runtime by name.

One thing to keep in mind: the inference only holds if the project compiles against API 26 or later. I should check the compileSdkVersion before relying on it, though the warning itself suggests the project already does. Behaviour stays the same. If a layout's view type doesn't match, the failure is still a ClassCastException at the assignment, just as before, and the phoneEdit.setText(accountName) path is untouched. No test needs to change. A smoke test that opens the screen with and without account_name would confirm that the views still bind.